The click listeners used by our list screens implement callback methods whose names no longer agree with each other or with the shared listener interface, so the screens fail to build. Each listener should use one consistent pair of callbacks, and tapping a row should still open the right detail screen.

Right now the procurement list builds its CompanyPurchaseAdapter with an anonymous AdapterViewClickListener that overrides onItemViewClick and onItemChildViewClick. Other screens implement the same interface with different pairs, such as onChildViewClick with onItemViewClick, or onViewClick. Some adapters take ItemViewClickListener instead, and one screen passes them an ItemChildListener. With @Override on each method, any name that does not match the interface stops compilation. I am settling on one contract: onAdapterViewClick(int, View) for the row and onAdapterChildViewClick(int, int, View) for a sub-view. I am renaming the callers to fit it rather than adding alias methods, because aliases would keep the drift alive.

Here the row callback still starts EnterpriseProcurePublicActivity with the purchaseID extra and request code 1000. The child callback stays empty. The other activities, fragments and adapters in the project need the same rename. ProductClassAdapter, whose nested-list click carries a group position and a child position, moves to its own listener type. I still need to check that CompanyPurchaseAdapter itself calls onAdapterViewClick. A test should confirm that tapping a row launches the detail screen for that row's purchaseID.